The sign-in and reset-password screens need test coverage for two failure cases. First, when a user enters a wrong password and presses sign in again, the "Incorrect email or password" message must appear on every attempt, not only the first. Today only a single attempt is checked. Second, when the panel answers a reset request with a plain failure, the user must see "Password reset failed" and the reset screen must stay open. Without these checks, a user could get no feedback after a failed action.

The wrong-password test in SignTest clicks signInButton once, waits for the "Incorrect email or password" toast, then signs in correctly. That does not show what happens on a second identical failure. If the error reaches the screen as a UI state that is dropped when it equals the previous one, or if the toast check keeps seeing the first toast, a second failure could pass unnoticed. So I repeat the failing click twice and call ShadowToast.reset() before each click. That way each wait has to see a new toast, not the one left from the earlier attempt. Sign-in still must not start another screen, so assertNull(next()) stays after the loop.

The reset test already covers a wrong verification code: the toast appears, the stored password stays "demo12345", and the screen does not finish. It does not cover the case where the request succeeds but the panel reports that nothing was reset. That outcome is probably hard to trigger through the fake panel. I build the screen's ResetPwdStateHandler on the open reset activity and give it ResetPwdUiState.Success(false) directly. handleState is probably a suspend function, so I wrap the call in runBlocking.

The test should pin down the "Password reset failed" toast and that reset.isFinishing is still false. A false success must not close the screen as a true one probably does. I also check isFinishing before feeding the state, so a finish caused by the wrong-code path is not blamed on this one. The test name now describes both cases.